Across the app, view lookups are still written in the old style, with an explicit cast on every `findViewById` result. Examples are the home-page footer title layout that builds the THC/IHC tabs, activities such as the video-meeting and certification screens, and RecyclerView view holders. Now that `findViewById` is generic, those casts only add noise. Static analysis flags each one as redundant, and the warnings bury real issues. The wanted result is lookup code free of casts everywhere, with the same views wired to the same fields and the same behaviour in every screen.

In `initWidgetThcAndIhc`, each footer widget is fetched with `findViewById` and cast by hand to its concrete type. That covers `home_page_thc_and_ihc` as a `LinearLayout`, the THC and IHC `RelativeLayout` tabs, their count and name `TextView`s, the check-box `LinearLayout`s and `rl_home_footer_title_status_count`. Right after, click listeners go onto the two tab layouts, and `onClick` dispatches by view id. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned, so each cast only repeats what the field declaration already says. That repetition is the whole reason for the change. The code works, but it is noisy, and lint reports every cast as redundant.

The fix is to drop the cast and keep the same id and the same field on each line. I am choosing that over two other routes. One is view binding, which would mean touching layouts and build config. The other is a shared lookup helper, which would add an abstraction the codebase does not use. Removing casts is mechanical and keeps each edit easy to review. The same edit goes into the other places that still cast: the TRTC floating video activity, the certification activity, the praise layout and the chat room adapters' view holders. Those cover activities, custom `FrameLayout`s, and `itemView.findViewById` calls inside holders.

There is one edge case to keep in mind. The cast used to be a runtime check, and inference still inserts a checkcast against the field's type, so a mismatch between layout and field still fails at runtime. The failure just no longer shows the type at the call site. Inference only works when the result goes straight into a typed field or variable. I must not strip a cast where the result is used inline, for example when chained into a type-specific method call, because `T` would fall back to `View` there. Every spot I am changing is a plain assignment, so inference applies. I also leave unrelated casts alone, such as the `LayoutParams` cast on `ll_trtc_main_meet.getLayoutParams()`, since that is not a lookup.

Nothing observable should change, so there is no new behaviour for a test to check. The useful check is that the project still compiles and that lint no longer reports redundant casts in these files. If UI tests exist, it is worth confirming that the footer's THC and IHC tabs still respond to clicks and that the meeting and certification screens inflate without a `ClassCastException`.